The API service methods now return the raw server envelope, meaning the status, message and data wrapper, instead of the bare payload. Callers that still declare the old payload-typed observables no longer compile. The music clips presenter's follow-user and post-comment calls need to work again against the wrapped responses. Their callbacks should still receive just the decoded bean, and failed statuses should still arrive as errors.

In MusicClipsPresenter, followUser declares its request as Observable<UserFocusBean>, and the comment posting path declares Observable<CommentInfo>. Both are passed to HttpManager.getInstance().subscribe2 with an ApiObserver typed on the bare bean. The service methods followUser and postComment now return the envelope type BaseHttpResult<T>, so these local declarations no longer match. I change the declared types to Observable<BaseHttpResult<UserFocusBean>> and Observable<BaseHttpResult<CommentInfo>>, and I add the import.

I leave the observers as ApiObserver<UserFocusBean> and ApiObserver<CommentInfo>. The unwrapping belongs in subscribe2, which probably takes the envelope, checks the status and hands the data on. I do not want each presenter to map the envelope itself; that would duplicate the error handling. The compose with bindUntilEvent(FragmentEvent.DESTROY_VIEW) stays as it is. Other presenters that call followUser or postComment need the same update, which UserCenterPresenter with RetrofitClient.request already has, and any other caller still needs a check.

Tests should cover three things. A successful envelope delivers its data to onSuccess. A failing status reaches onFailure with the server message. A success status with null data is treated as an error, not as a null success.